The meeting and video tests each build their own "yyyy-MM-dd HH:mm:ss" formatter to seed appointment times an hour before and after now. This duplicates the same time-formatting in every test. Seeding a time a few hours from now should be one shared, easy call for every test.

Today MeetingTest.seed and VideoTest.seed each create a SimpleDateFormat with the server's "yyyy-MM-dd HH:mm:ss" pattern. Each one formats System.currentTimeMillis() minus and plus 3600000L to get begin and end times. The copies are identical, and any other test that needs a relative time would probably copy them again. If the server's format ever changes, every copy has to be found and changed. I'll give the shared base class AppTest a small static helper that takes a signed number of hours and returns the formatted time. Both seeds then call it with -1 and 1.

I keep the multiplication in long by writing hours * 3600000L, so large offsets don't overflow int. The helper is static because it needs no device state. The Date imports in these tests go away, as does VideoTest's SimpleDateFormat import. MeetingTest still imports Calendar and SimpleDateFormat, which probably other parts of it still use, so that needs a look. A test should confirm the seeded window still covers now, so meetings and video calls remain joinable.